FutureNetworkResponse wraps a future of an unclear placeholder type and extends a binder stub that does not match the interface callers use to fetch network responses. Callers expect to hand in a future of a real network Response and reach it through the network-control binder interface. This wrapper should fit that contract.

Right now FutureNetworkResponse extends RemoteFuture.Stub and holds a Future<ReservedMarker>. It uses that future in fetchResponse(long timeout), and when the future is null it returns fallbackResponse instead. The type parameter is unclear and does not describe what the future produces, which is a network Response. The base stub also probably doesn't match the binder interface the rest of the networking layer exposes. The result is that the code that builds this object cannot pass its real future, and remote callers cannot bind to it as the expected interface.

My plan is to type the future, the constructor parameter, and the local in fetchResponse as Future<Response>, importing anetwork.channel.Response. I'll switch the base class to INetworkControl.Stub. I won't hide the mismatch behind casts, because typing it properly lets the compiler check every caller. The methods I override must match what INetworkControl declares, and I still need to check the rest of the class against it. Call sites that construct this class and the AIDL declaration also need checking. A test should cover two cases: a completed future yields its response through fetchResponse, and a null future falls back to fallbackResponse.